The equipment page ("我的机具") and several sibling activities in the home module do not build. Their imports point at classes in a package called `unnamed`: a permission builder, a status-bar helper, an activity launcher, toast utilities and a generic data-binding base. These do not resolve to anything the module actually depends on. The page should compile against the real libraries and generated bindings the project already uses. Behaviour must stay exactly as it is: the same status-bar styling, the same camera-permission flow and denial toast, and the scanner still launched for result with its custom animation.

Right now `MyEquipmentActivity` extends `MainBaseActivity<DataBindingBase, MyEquipmentModel>`. It styles the status bar through `StatusBarConfig`, requests the camera through `PermissionBuilder` with `PermissionNames`, and opens `BarcodeScanningActivity` through `ActivityLauncher`/`AnimationOptions`. Every one of those comes from the `unnamed` package. That name is unclear to me, and nothing in the module's dependencies seems to provide it, so the fix is to bind each usage to the real API it mirrors. The mapping is mostly one-to-one. `StatusBarConfig` becomes ImmersionBar, whose builder chain (`titleBar`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `init`) matches call for call. `ActivityLauncher`/`AnimationOptions` become `ActivityCompat`/`ActivityOptionsCompat`. The permission classes become XXPermissions, and `ToastUtils` comes from mvvmhabit.

The generic binding parameter is the one change that is more than a rename. A catch-all `DataBindingBase` gives the activity no typed access to its views. The layout for this screen probably generates `MyEquipmentBinding`, and `MainBaseActivity` presumably inflates it by type. Other activities in the module already pass their own generated binding, such as `FlmImplementBinding` and `ModifyMerchantsBinding`, so this activity should follow the same pattern. `BR` should be the module's own `com.garbetix.model_home.BR`, because the base class probably binds the view model through a BR variable id.

For the permission interceptor, the override has to match XXPermissions' real `onRequestPermissionStart` signature exactly, or it will not override anything. That means `PermissionFragmentFactory<?, ?>`, `OnPermissionDescription` and `OnPermissionCallback`. The call that keeps the default flow becomes `OnPermissionInterceptorCompanion.defaultRequestPermissionStart`. The sibling `FlmImplementActivity` currently declares this method with different parameter types (`PermissionChain`, `PermissionCallbackHandler`). That confirms the current types cannot all be right, and every activity has to converge on the library's single signature. I still need to check where `PermissionInterceptor`, `PermissionDescription` and `IPermission` are imported in this file. Their lines are not being touched, so they probably already resolve, but I should confirm.

I could instead create thin local classes under `unnamed` that delegate to the libraries. That would leave these files untouched. I'm rejecting it, because it adds an indirection layer nobody asked for. The libraries are already used directly elsewhere; `ModifyMerchantsActivity` imports `com.lxj.xpopup.core.BasePopupView`. Going direct also lets the IDE and future upgrades see the real API.

Some things must not drift. The request code passed to `startActivityForResult` stays 1, because `onActivityResult` checks for that value and otherwise ignores the scan result. The custom `R.anim.in`/`R.anim.out` animation stays attached via the options bundle. `bindMode` is still set from `type`, which remains 0 when the route sends no "type" extra. The result callback keeps its rule: any denied permission ends the flow with a toast, and the scanner opens only when nothing is denied. The same treatment applies in `FlmImplementActivity`, `ModifyMerchantsActivity` and `TrueQuotientActivity`, plus other files. There, `ScreenUtils.getScreenHeight` maps to `XPopupUtils.getScreenHeight` with the same 0.5, 0.6 and 0.7 height factors. `StringUtils`, `ARouter`, the image compressor and `TimePickerListener` also move to their library packages.

The first test is simply that the module compiles and the interceptor method really overrides the library's method. Beyond that, on a device: opening the page shows a white status bar with dark icons. Denying camera access shows the toast and does not open the scanner. Granting it opens `BarcodeScanningActivity` with the custom animation, and the scanned code arrives back through `onActivityResult` with request code 1.